The home SDK facade has no way to reach device pairing. Apps can get home, room, member, data and user interfaces from ThingHomeSdk, but not one that fetches the cloud pairing token for a home. Add `getActivatorInstance()` so apps can request that token. It returns null when the activator plug-in is not installed.

ThingHomeSdk already exposes several interfaces, and getUserInstance looks up its plug-in through PluginManager.service, returning null if it is missing. Pairing has nothing equivalent. The activator plug-in lookup lives in the OS activator class, which I'm moving from the tuya package to com.calverex.sdk.os as ThingOSActivator, along with the IThingDeviceActivatorPlugin rename. Its deviceActivator() already does the null-safe lookup and re-queries the plug-in on every call. So rather than writing a second lookup in the facade, I delegate to it. That keeps a single place that knows the plug-in type, and nothing gets cached.

The new IThingDeviceActivator interface offers a token lookup by homeId, with an optional pid overload. A provider backs it by calling ActivatorBusiness.createToken. The plug-in still needs to return that provider from getActivatorInstance, and its registry line needs a look. The test should sign in first, reusing the extracted signIn helper, then request a token for a home. It should assert that a non-empty string comes back and that onFailure is never reached.